This file still imports DialogHelper from the old utils UI package and ThemeProvider from a bare top-level theme package. Those helpers now live under app packages, so the file should refer to them there. It should build against the one shared setup that other screens already use.

This file pulls in DialogHelper from com.github.dravedor.utils.ui and ThemeProvider from the top-level theme package. Other files are being moved to app.theme.ThemeProvider, and DialogHelper now lives in app.lifecycle.fragment next to BitmapSaver and Dispatchers. That DialogHelper object holds the DialogStyle class, which ThemeProvider.setup takes, and a plain toast helper for places that only have a Context. If this file keeps the old imports, it either fails to compile or ends up using a second copy. Then the Application-level setup would not be the one that the activities and toolbar code read from. So I only repoint the two imports. I leave the call sites alone on the assumption that the members they use have the same names.

I still need to check every use of DialogHelper and ThemeProvider in this file against the new API. ThemeProvider.setup now takes the application, debug, a ThemeConfig, BaseActivity.Config, a DialogStyle, a LaunchNavigator, ThemeSizes and ThemeInsets. If the call here passes something different, it has to be adjusted. A compile is the main check. After that, a start-up test should confirm that setup runs once and that ThemeProvider.current() returns the configured theme.